The AppServicesTest and StoryListTest tests each hand-roll the same code to write a remote config defaults file with escaped JSON and point the remoteconfig.file system property at it. The duplication should go: tests should prepare remote config one shared way, so the file format and escaping stay consistent.

Right now AppServicesTest.config builds a defaultsMap XML string by hand. It puts the custom_ad_list key in the entry, escapes "&" before "<" in the JSON, writes the string to a temp file with Files.writeString, and sets the remoteconfig.file system property to the file's path. StoryListTest does the same for custom_ecom_ad_list when ecom is non-null. Only the key differs. I'll move this into TestSupport, which already holds shared helpers like storage, storyFolder, launch and settle. The new helper takes the file, the key and the JSON.

The caller still passes tmp.newFile(), so the TemporaryFolder rule keeps cleaning up the file. I keep the escape order, ampersand first, so the "&lt;" entities it adds aren't escaped twice. The helper throws IOException, and config already declares Exception. Both tests drop their java.nio.file.Files import. Nothing new needs testing; the existing ad-list tests should pass unchanged as the check.